The call notify data classes type their callId as the data class itself, not as a number. The server sends a numeric call id, so these notifies can't carry it. CallManager then can't match them to the current call, which breaks the money, close and porn handling.

Right now MoLiaoCallConsumerNotEnoughMoneyData declares its callId field, and the getter, as MoLiaoCallConsumerNotEnoughMoneyNotify.MoLiaoCallConsumerNotEnoughMoneyData. So the id is typed as a nested object of the same class. CallManager compares call.getCallId() with the data's getCallId() using ==. A numeric id in the JSON can't be deserialized into that object type, and the comparison is meaningless. The same wrong self-typing appears in every MoLiaoCall*Data class: room closed, count started, other close room, admin close, join failed, porn, and will-not-enough-money. I'm fixing them all the same way.

I'm using a primitive long rather than Long. It matches CallRecord.callId, and == then compares values instead of references. A missing field will default to 0. That won't normally equal a real call id, but it still needs a look. CallManager's switch over these notifies probably has to be checked to confirm it compiles against the new long getters. A test should parse a notify JSON with a numeric callId and assert that getCallId() returns that value.